The add-standard-contact dialog still reaches contact storage, the event bus, result callbacks and request dispatch through a set of deep, inconsistent package paths and the old `ContactDao`/`RequestDispatcher` names. The sibling screens (the calls variant of this dialog, the contact profile screen and the recent-calls list) each used their own long path for the same classes, and all are being moved onto one shared set of data-manager, events and task-dispatch classes. This dialog should use that same shared set so the codebase has a single entry point per concern and builds against it. Its behaviour must not change.

Today this dialog imports `EventBus`, `ContactDao` and `ResultCallback` from long package paths specific to this part of the app. It imports `RequestDispatcher` from `app.messaging.tasks`. Its three save paths, for standard, device and conversation contacts, each call `ContactDao.getInstance().fetchContactByNumber(timeStamp, target, true, callback)`. Prefilling for a conversation uses `ContactDao.getInstance().getContactByStandardId(contactId)`. Every server-bound action, meaning the profile update, the fetch of all contacts from the server for a member, and the two add-standard-contact calls, goes through `RequestDispatcher.getInstance()`, and the result is wrapped in `hasPermission(...)`.

The problem is that the related screens reached the same concepts through different import paths. The calls dialog took `EventBus` and `ContactDao` from an `app.core.lib...` path, the profile activity from `app.base.core.sdk...`, and recent calls from `app.mobile.client.main...`. These are being folded into `app.events.EventBus`, `app.data.manager.ContactManager` and `app.data.manager.ResultCallback`, next to the existing `ConversationManager` in the same package. Dispatch is being folded into `app.messaging.tasks.TaskDispatcher`, which the calls dialog already uses. This dialog has to follow, or it keeps pointing at the old names.

I considered leaving `ContactDao` in place as a thin alias that forwards to the manager. That would keep each call site as it is, but then two names would exist for one singleton, and the point is to remove that split. So I rename the references directly. The method names stay the same: `fetchContactByNumber`, `getContactByStandardId`, `updateStandardContactProfile`, `getAllContactsFromServer`, `addStandardContact` and `dispatchEvent`. The edit comes down to import and receiver changes. `ConversationManager`, the request classes and the model imports are already on their final paths and stay as they are.

What I need to check is the return type of the dispatch calls. In the calls dialog, `updateStandardContactProfile` is held in a `boolean` and is to be held in a `SyncResult`. Here every dispatch result is passed straight into `hasPermission(...)` and never stored, so no local variable needs retyping. It still needs a look that the `hasPermission` overload in the base dialog accepts whatever `TaskDispatcher` returns for all three methods. The same goes for the `ResultCallback<ContactBean>` anonymous classes: `onResult(@Nullable ContactBean)` has to match the interface at its new location. The calls dialog also changes a `List<Long>` to `ArrayList<Long>` for `setMemberIds`. My code builds `members` and passes it to `setMemberIds`, so I should check whether its declared type matches what that setter now takes.

The save logic itself stays as it is. Standard and conversation saves still allow a match whose `getStandardId()` equals `contactId`. Device saves still have no same-id exemption. Hidden and deleted matches are still ignored. `EVENT_STANDARD_CONTACT_BEING_ADDED` is still sent only when `hasPermission` passes, and after that `finishWithResult()` is called. In the conversation branch, a dispatch that fails `hasPermission` still returns false instead of dismissing. Further files that still name the old classes have to move in the same change, or the build breaks.

A test should pin down that behaviour. A visible, non-deleted number match with a different standard id blocks the save. The same id is allowed for standard and conversation saves but not for device saves. The event is sent only on an accepted dispatch. Prefilling from `getContactByStandardId` copies the email when it is non-empty. Beyond that, a clean compile with no leftover references to the old packages is the main check.